GameState no longer builds. Its construction code reaches into Block and LineLayout through member names those classes no longer use: the character data on a Block, the layout array that is applied to the list and detail nodes, and the shared LineLayout object whose stats and slots GameState writes to. Related classes have already moved to the current names. GameState should compile against them again and behave exactly as before: the same nodes, chained blocks, layout, timestamp and registration. Until it does, the game cannot be built or run.

GameState builds its node trees in several cases, and each one leans on other classes. For node 13 it chains a block made from the string "a" onto an empty block, then puts the leading number 1 or 2 in front to make the two children. The library case chains "gamelib" onto an empty block in the same way. The path case wraps a block between the short codes 46 and 47. Each of these hands the Block's character array to ActionRules.chainBlock through the field value. Elsewhere the layout array comes from LineLayout.layoutData through ClueRules.toShorts, and two spots write to LineLayout.shared: the current clock goes into stats[0], and this node goes into slots[4].

Those names no longer resolve. The Block character field is now chars. FrameBuilder already passes block.chars to encodeKey and key.chars to stringLength, where it used to use id and value. The layout array is now LineLayout.cursor, and the shared object is LineLayout.board. The same naming pass has also reached the ActionRules context fields (limit, lastMode, rank, phase), refs becoming slots in LineLayout, and the release helpers moving onto LineLayout. GameState is left pointing at the old names.

I'll point every reference in GameState at the current names. I won't add alias fields or accessors on Block and LineLayout to keep the old names alive. Two names for one array or object would invite code to drift apart, and the other classes have already moved over. This is a pure rename, so the arguments, slot indices, node types (29, 71, 111) and the 5, 78 passed to the child constructors all stay the same.

Behaviour must not shift. The timestamp still truncates the millisecond clock to an int, so it can wrap and go negative, and that stays as it is. Writing this node into board.slots[4] still replaces any earlier node there. The layout array is still shared by the list node and the detail node, and the path still ends up as 46, block, 47, appended to the target. Other parts of GameState, and other files outside the ones already updated, may still use value, layoutData or shared, so I need to search the whole project for them. A single missed reference would keep the build broken.

The first check is that the project compiles cleanly. Beyond that, a test should confirm that node 13's two children get chained blocks that differ only in the leading 1 or 2 and share the prefix. The library node should carry the "gamelib" block. The path case should hand appendBlock the 46, block, 47 sequence. The settings step should set board.stats[0] from the clock, and building a second limit node should replace the first in board.slots[4].